The group-113 product check is reached through different helper classes: this activity uses ProductIdUtils, while the sibling bridge-subclass activity uses ProductGroupUtils. Both bridge-subclass flows should use one shared helper for this check, so that group-113 products are judged the same way on both screens.

Right now, on entry, the countdown activity asks ProductIdUtils.isInProductGroup113(mProductId). If the product is not in group 113, it calls BridgeDeviceManager.discoverSubclass with mCallback and 1. It passes an empty product id for a root product and mProductId otherwise. The add-subclass activity makes the same kind of check through ProductGroupUtils. Two helpers answering one question can drift apart. The plan is to consolidate onto ProductGroupUtil. The add-subclass activity also switches from BuildUtils to DebugUtil in the same cleanup.

Here I only change the import and the call site. The negated condition, the discoverSubclass arguments and the root-product empty-id branch stay exactly as they are. I still need to confirm that ProductGroupUtil.isInProductGroup113 returns the same results as the old helper, including for null or empty ids. I should also check whether any other callers of ProductIdUtils remain. A test should confirm that discovery is skipped for group-113 ids and still starts, with the right product id argument, for all others.